The shared MS2525b/APP-6A painter code is being cleaned up. The touch tolerance that the line painters inherit is being renamed, and the icon painter delegate's methods get new names too. The free-T line painter's hit test still uses the old field name, so it no longer fits the rest of the package. It needs to follow the new naming while picking lines exactly as before.

isTouchedLine counts a hit in two cases. The first is when TLcdCartesian.rectangleContains2D finds the point near the segment, using a tolerance of 2 * touchSensitivity. The second is when isTouched finds it inside a square of half-side 3 + touchSensitivity around either endpoint. The field is not declared in this abstract class, so it probably comes from the line-segments superclass it extends. That field is probably being renamed to sensitivity as part of the same cleanup, alongside renames like boundsSFCT to getBounds and isTouched to isHit in the icon painter delegate that the new APP-6A icon painter also uses.

The fix here is to use the new name in all three uses and in the javadoc, and to leave the arithmetic alone: the factor 2 on the segment and the offset 3 at the endpoints stay. I could add an accessor or keep an alias field, but a plain rename keeps one name for the value. Every other subclass that reads the old field still needs a check, as does any setter that writes it. A test should confirm that hits near a segment and near its endpoints resolve exactly as they did before for a given sensitivity.